Both file readers, the plain one and the gzip one, leave the underlying file open whenever something goes wrong partway through. A failed read inside the loop skips the close. With the gzip reader, a file that is not valid gzip fails before any data is read, and its file handle is never released. In a long-running process these leaked handles pile up and can keep files locked. Both readers should release the file on every path, success or failure. They should still return exactly the same text as now when reading succeeds.

Right now readUncompressedFile opens a BufferedInputStream over a FileInputStream, loops on read, appends each block to a StringBuilder decoded as ISO-8859-1, and calls br.close() only after the loop ends normally. The gzip variant does the same through a GZIPInputStream built inline around a new FileInputStream, then calls gzipis.close(). In both methods the close is ordinary straight-line code. Any IOException from read, or any exception from the append, exits the method with the stream still open.

The gzip case has a second, less obvious leak. The GZIPInputStream constructor reads and checks the header, so it can throw on a truncated or non-gzip file. Because the FileInputStream is created inline as the constructor argument, nothing holds a reference to it when that happens. Simply wrapping the existing loop in try/finally would not fix this. So I open the FileInputStream on its own line first. Then I construct the GZIPInputStream inside the try and start it as null. In the finally I close gzipis if it was built, which also closes the file beneath it. If it was not built, I close fis directly. For the uncompressed reader, the BufferedInputStream constructor does not read anything. Keeping the existing construction and putting the loop inside try with br.close() in finally is enough there.

I use explicit try/finally rather than rewriting around try-with-resources. That keeps the methods' shape and the null check makes the ownership handoff from fis to gzipis visible. The loop bodies stay exactly as they are: same offset, same ensureCapacity growth, same ISO-8859-1 decoding, same use of charsRead. Successful reads therefore produce identical strings, and an empty file still yields an empty string. One consequence I accept is that if close itself throws inside finally, its exception replaces the one from the body. The file handle is still released either way. The method signatures and what they throw do not change, so callers probably need no change, though that is worth a quick look.

A test should confirm that normal output is unchanged for an empty file, a small file, and one spanning several blocks, both plain and gzipped. It should also feed the gzip reader a file that is not gzip and check that an exception comes out and the file is no longer held open. For example, the file can then be deleted or renamed on a platform that locks open files.